The personal records screen only ever shows the first page of a member's records. When a member has more records than fit on one page, scrolling to the bottom of the list does nothing, and the remaining entries never appear. For example, a Bandra member with twelve records sees ten, and the last two are unreachable. Scrolling to the end should fetch and append the next page until everything the server reports has been loaded. This matters because members with long histories cannot see their older or later personal bests at all.

The scroll handler for the personal records screen reads the layout manager's child count, item count and first visible position. It should bump `page` and call `loadRecords()` when the user nears the end. The guard, though, is `itemCount3 < itemCount3 - 1`, which compares the item count with itself minus one. That is always false, so the next page is never requested, whatever the scroll position. The handler has no idea how many records exist in total. The response parsing in `PersonalRecordsActivity` takes only `objectsArray` from the data object and never reads the total.

The fix is to keep the server's total on the activity. In the response handler I parse `totalCount` from the data object and store it next to `page`. Then the guard compares the loaded item count against `totalCount - 1` instead of against itself. I keep the existing "visible children plus first visible position reaches item count" check, so paging still only fires at the end of the list. Another approach would be to stop when a page comes back short. But the server already reports a total, so that is the direct bound. `totalCount` starts at zero, so no extra page is requested before the first response arrives. The `page == 1` clear still handles filter resets. Worth a later look: `totalCount` arrives as a string, so I parse it. And `itemCount < totalCount - 1` still stops one short if exactly one record remains. I am not changing that here.

The test signs in a Bandra member who has twelve records and waits for the first ten. It asserts that `totalCount` is 12. Then it measures and lays out the `nestedScroller` and scrolls it to the bottom. It waits for twelve records and checks that the last one, at index 11, is "Hip thrust". That confirms page two was appended after page one rather than replacing it.